When CheckAvailableAuthMethodsArgs is read off the wire, its passLockMode field should be turned back into a PassLockMode through the same code-to-constant lookup the rest of the client uses. This should hold for both the standard and the tuple encoding, so the struct keeps building and round-trips the lock mode correctly.

Both read paths currently map the incoming i32 with PassLockMode.findByValue. The standard scheme does this when field 1 arrives with type 8, and the tuple scheme does it when bit 0 of the incoming bitset is set. PassLockMode probably now exposes its integer-to-constant mapping as fromCode, and findByValue no longer matches what the enum offers. I am switching both call sites to fromCode and leaving the scheme logic alone: the type check, the skip of a mismatched type, and the bitset handling all stay as they are. Keeping a separate findByValue alias on the enum would mean two lookups that can drift apart.

One edge case still needs a look. findByValue conventionally returns null for an unknown code, and I have to check that fromCode behaves the same way rather than throwing or returning a default. Other structs that read PassLockMode probably need the same switch. A test should round-trip every PassLockMode constant through both schemes and pin down what an unrecognized code produces.